The system connection class is cluttered with redundant casts. Almost every call to getSystemInfo() is wrapped in a cast to SystemInfo, even though the method already returns that type. The library-name comparison also casts values to String that are probably already strings. These casts make the connection string and library-list logic harder to read, and they trigger "unnecessary cast" warnings in the IDE and compiler. I want the class cleaned up so the code reads plainly and the warnings go away. Connecting, sign-on, library list selection and all getter results must behave exactly as they do now.

Right now the class calls its own getSystemInfo() accessor throughout, and nearly every call site casts the result to SystemInfo before calling getLibrarySelection, getSchemaRule, getLibraryCustomSelection, getIpAddress, getUserName, getPassword or getProgramLibrary. The accessor is declared as public SystemInfo getSystemInfo(), so each cast converts a SystemInfo to SystemInfo. It does nothing at runtime. It only adds parentheses and noise. In isCustomLibList and in the JDBC connection string in connect() this is especially bad, because the casts nest inside already long expressions.

The same thing happens in the library lookup loop near the end of the class. The code casts libObject.getName() and libraryName to String before trimming and comparing them. I expect both are already typed as String. I still need to check the declared return type of LibObject.getName() and the parameter type of libraryName before I drop those casts. If either turns out to be Object, removing the cast would stop the code compiling, and I would keep that cast. The compiler will tell me right away.

I am only removing the casts. I am not restructuring anything. One option is to pull getSystemInfo() into a local variable in isCustomLibList and connect() to shorten those lines. That is tempting, but it changes how many times the accessor is called. It also mixes a readability refactor with a warning cleanup. Keeping each call exactly where it is means the order and number of calls stay the same, so there is nothing new to reason about. Related cleanups elsewhere probably follow the same pattern. The generic types on the data vectors in the metadata, command and edit classes already make their casts redundant. I will keep this class consistent with that: drop a cast only when the static type already matches.

Edge cases are few. A cast of null to the same type succeeds, so if getSystemInfo() or one of its getters returns null, the code fails exactly as before. isCustomLibList still calls equals on the schema rule and trim on the custom selection. The library comparison still calls trim on the name. A null in any of those places still produces a NullPointerException at the same point. The condition in isCustomLibList stays the same: schema rule equal to "3" and a custom selection that is not blank after trimming. The password still goes through CodecService.decodePassword, and the fixed port 1527 and the other connection properties in the string are untouched.

Outside this file, nothing needs to change, because the method signatures and return types stay as they are. I should rebuild the whole module afterwards to make sure no caller depended on anything odd. I should also confirm that the IDE no longer reports unnecessary casts for this class.

A test should pin down that the behavior is unchanged. With a schema rule of "3" and a non-blank custom selection, isCustomLibList should be true. With a blank or whitespace-only selection, or any other rule, it should be false. getDefaultUser, getIpAddress, getPassword, getLibList, getInstallLib and getSchema should return the matching SystemInfo fields. The library existence check should still match names that differ only by surrounding whitespace.